The transition after a homepage change in UserProfileActivity relies on bare magic numbers: 34 for the API-level check and 0 for the transition type passed to overrideActivityTransition. Readers cannot tell what these values mean. The code should state its intent plainly, with identical runtime behaviour.

After starting the main page with the stored homepage change, the code picks its transition API by checking `Build.VERSION.SDK_INT >= 34`. On newer devices it calls `overrideActivityTransition` with a literal 0 as the first argument, and the comment has to explain that 0 means the open transition. Older devices fall back to `overridePendingTransition`. Both numbers work, but they hide intent and lint probably flags them. I'll swap in the framework constants: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for the level and `OVERRIDE_TRANSITION_OPEN` for the type. Both resolve to the same values, so behaviour stays identical.

`OVERRIDE_TRANSITION_OPEN` is an Activity constant. Inside an Activity subclass it should resolve unqualified, but the imports still need a check. The comment also needs rewording so it no longer cites the raw 0. The slide and fade animations, the background colour, and the else branch stay as they are. There is little to test beyond confirming the open animation still plays on API 34+ and on older versions.